The mapping code in the JNDI layer passes association types and policy-filter types around as bare integers such as 1, 6, 7 and 8. It also spells out LDAP object classes, attribute names, the source-mapping search base, the hash algorithm name, a length limit and an error message as inline literals. Readers cannot tell what a call like getTargetUsers(..., 7) means, and the same strings are copied across several classes where they can drift apart. I want these call sites to use the named association and filter types from the public API and shared definitions for the directory strings, with lookup results and errors unchanged.

MapperManager works out target users for a mapping by stepping through several kinds of association. It first tries target identity associations for the EID. Next come default registry policy associations, then default domain policy associations, then certificate filter policy associations. Each step calls getTargetUsers or getTgtUserUsingTgtGrps with a trailing int that selects the association kind: 1, 6, 7 or 8. getPolicyFilterUUID builds a PolicyFilterJNDI with a bare 1 for the filter type. The source-relationship lookup builds its filter from the literals "ibm-eimSourceRelationship" and "ibm-eimUserAssoc". It hashes with "MD5", searches under "cn=Source Mappings,cn=Identifiers", and rejects a user-association value that is null or shorter than 72 characters, using an inline message template.

None of this is wrong today, but the numbers carry no meaning at the call site. AssociationType and AssociationUtils decode the same numbers in their own switch statements, and EidRemover repeats the same object class, attribute and search base. A typo in one copy would quietly break one path. I want every site to say what it means, and I want each value defined once.

The association kinds already have names on the public Association type, such as EIM_TARGET, EIM_CERT_FILTER_POLICY, EIM_DEFAULT_REG_POLICY and EIM_DEFAULT_DOMAIN_POLICY. PolicyFilter names the certificate filter type as EIM_CERTIFICATE_FILTER. I could add private constants inside MapperManager, but then there would be a second source of truth next to the API one. The switch statements elsewhere need compile-time int constants in their case labels, and the public ones already serve that role. The directory strings, the MD5 name, the 72-character minimum and the message template are internal details. Several classes in this package share them, so they belong on EimConstants rather than in each caller. The same applies to the invalid-association-type message in AssociationType. In EidRemover, the scope argument of 1 becomes SearchControls.ONELEVEL_SCOPE.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: 1, 6, 7 and 8 for the association kinds, 1 for the certificate filter, and the exact LDAP strings. The replacement message has to keep the {0} and {1} placeholders, because setSubstitutions still fills them with the current API name and the offending value. I am leaving the length check itself alone. It still rejects values with length below the minimum, so a value of exactly the minimum length passes as before. The search in this method stays SUBTREE_SCOPE.

While I am in the file, I will make two small tidy-ups that do not change behaviour. getCertPolWithTgtGrps can return the result of getCertificateAssociation directly instead of going through a temporary. The NamingException handler can throw the new EimException in one statement. I also need to add the imports for Association and PolicyFilter. Before I finish, the other users of these literals in the package still need a look.

A test should confirm that each mapping path returns the same associations as before. That means target via the EID, target via target groups, default registry policy, default domain policy and certificate filter policy. The test should check that the association type recorded on the results is unchanged. It should also cover a user-association value just below the minimum length, expect the same substituted error text, and check that a value of exactly the minimum length is accepted.